The weapon and missile classes carry misspelled names for placement and target state: "isMachinePanted" with its accessors, "weponLocable", "locakedObject" with its getter and setter, and "searchLoeckedObject". The typos make the code hard to read and search. Rename them to the correct spellings, keeping behaviour exactly as it is, so the placement and lock-on logic reads clearly.

The base Weapon class declares a protected flag isMachinePanted that defaults to true, with public accessors isIsMachinePanted and setIsMachinePanted. GunWeapon reads that flag in paintWeapon and updateWeapon and overrides both accessors. While the flag is false, the gun draws frame 0 at the cursor tile and forces isStandinTileValid to true. Weapon also stores its target in weponLocable, and Missile stores its own in locakedObject with matching get and set methods, plus an empty searchLoeckedObject. Nothing is broken here; the only problem is the spelling, which makes "planted" and "locked" hard to grep for.

I'll rename the field and both accessors together in Weapon and GunWeapon so that the @Override annotations still match. If only one side changed, the build would fail, because the @Override annotations would no longer match a superclass method. I'm leaving the doubled "isIs" prefix alone to keep the change a pure spelling fix. Weapon's field becomes lockedObject, and its existing getLockedObject and setLockedObject accessors keep their names. In Missile, getLocakedObject and setLocakedObject become getLockedObject and setLockedObject. Callers of the public renamed methods elsewhere in the project probably need updating too, so I'll search the whole project for them. A test only needs to confirm that the project compiles and that an unplanted gun still renders at the cursor.